The listener-holding fields in the dialog view binding classes carry a doubled prefix: viewViewWrapper, viewViewContent, and in the sort dialog viewViewNameAsc and its siblings. The names read as typos and don't match the view ids they hold (view_wrapper, view_content) or the target's own viewContent field. The fields should be named after their views, consistently across the dialog bindings, so the code is easier to read and search without any change in behaviour.

In DialogMessage_ViewBinding the constructor looks up R.id.view_wrapper and R.id.view_content with findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls onClickOutSide or onClickInSide. unbind() clears both listeners and nulls the fields. The only problem is naming: the stray "View" repeats, so viewViewWrapper holds view_wrapper. I'll rename the fields to viewWrapper and viewContent and update every use: the declarations, the constructor assignments, and the four lines in unbind(). The lookups, messages, listeners, and clearing order stay as they are.

One edge case matters in DialogSelectSort_ViewBinding. There the target also has a viewContent field assigned from the same lookup, so the private binding field named viewContent sits next to target.viewContent. Those are distinct because one is always qualified by target, but I'll watch the unqualified references. That class gets the same treatment for all six of its fields, and probably any other dialog binding with the doubled prefix should too. I'll search for "viewView" to find leftovers. This is a pure rename, so compiling is the main check. Beyond that, a test could bind the dialog, confirm a tap on the wrapper dismisses it and a tap on the content does not, and confirm unbind() runs without a NullPointerException.